The auth flow class no longer builds against the verification and state types it depends on. Its failure states now live in their own files and are reached through a shared singleton. The flow type is read as a property. The generic phone-verification failure has a new name. The backend-driven verifier's state type is no longer sealed. Separately, resetting the flow starts the SMS listener again when it should stop it, so a reset session keeps listening for codes. I want the class compiling against the current APIs, with the same state mappings as before and a reset that fully winds the flow down.

Right now the class maps two kinds of input onto its own AuthState. The first is the backend-driven OtpVerifier's VerificationState, handled in actionToState. The second is the legacy PhoneVerificationStore results, handled in resultToState. It refers to its failure states as bare objects, such as GenericRequestError, TooManyRequestsError and InvalidCredentialsRequestError. It reads the mode through flowTypeRepository.getFlowType() and compares the result against AuthMode.BackendDriven and AuthMode.Legacy. None of those references fit the types as they are now. The failure states are defined in separate files and exposed through an INSTANCE field. The mode comes from a flowType property, and the AuthMode variants are compared through their instance member. The legacy generic failure is now called Failure.Generic, where it used to be GenericFailure. AccountDisabledError and ActionStateHidden are still referenced the old way, and I leave those as they are.

Because the failure states implement AuthState from other files, AuthState cannot stay sealed. I turn it into a plain interface and add a short comment saying why. OtpVerifier.VerificationState has already gone the same way for the same reason. That is the point that needs the most care. Once the sealed marker is gone, the when in actionToState is no longer checked for exhaustiveness, and since it is an expression it needs an else. Besides the first branch, the backend-driven states that used to be listed are ActionStateHidden, FlowButton, GenericError, InvalidCredentialsError and CodeReceived. I match GenericError.INSTANCE explicitly and let else produce InvalidCredentialsRequestError.INSTANCE, with a comment naming InvalidCredentialsError as the one case left.

I considered matching InvalidCredentialsError explicitly and throwing in else. I prefer mapping to a real state over crashing a collector mid-flow. The cost is that any VerificationState added later falls silently into invalid credentials, and the comment is there to flag that. The first branch of the expression isn't part of this edit, so I still need to check that whatever it handles is unaffected.

In resultToState, the inner when over Failure keeps one branch per case. Failure is probably still sealed, so that when should still be exhaustive, but I'll confirm that and also check the outer branches. The when blocks in submitPhoneNumber and verifyCode are statements, so they need no else even if AuthMode stops being exhaustive. The ones in combinedState already have an else that falls back to emptyFlow(). Matching on .instance relies on equality with a single shared object per mode, which I'd like to double-check.

The behavioural bug is in resetFlow. It clears the Firebase repository and the stored flow type, and then calls startSmsListener. After a reset nothing should be waiting for an SMS code, and a listener left running can push CodeReceived into a flow that has just been torn down. The call should be stopSmsListener. I need to make sure the use case exposes that name and that nothing calls resetFlow expecting it to re-arm the listener. resultToState calls resetFlow on one of its paths, so that path changes too.

Tests should pin the mappings down. GenericError.INSTANCE should become GenericRequestError.INSTANCE. InvalidCredentialsError should become InvalidCredentialsRequestError.INSTANCE, and CodeReceived should carry the code value through. Each Failure variant should land on its matching state, with Generic going to GenericRequestError.INSTANCE. resetFlow should stop the SMS listener and never start it. combinedState and submitPhoneNumber should take the backend-driven or legacy path according to flowType.